The content-fit layout reports a size that is too large whenever the container has insets. A child at (10,10,50,20) with insets of 4 on each side yields 76x46 instead of 68x38. Figures should fit their children plus the real insets, with no extra padding.

Both size computations take the union of the children's bounds from the origin. They then call expand with getInsets().getWidth() and getInsets().getHeight(). The two-int expand pushes every side out by the given amount, so the left+right total is added twice across the width, and top+bottom twice across the height. The doc comment's own figures show this: 60x30 grows to 76x46, which is 16 more in each direction instead of 8. The fix is to pass the Insets object to expand. That moves each edge by its own inset, grows the width by exactly left+right and the height by top+bottom, and also handles uneven insets properly.

This happens in calculatePreferredSize and in the second method that returns r.getSize(), so both need the same fix, and the comment needs its example corrected to 68x38. The floors from getBorderPreferredSize and the current size stay after the expand. A test should check that the example child with insets of 4 gives 68x38 when the border and current size are smaller. It should also cover uneven insets, for example left 2 and right 6, so a symmetric-only answer cannot pass.